In the main screen, two fragments are reported under the wrong tag. Pressing back while the notifications screen is open detaches it as if it were the help screen, and the wallet screen is recorded under the settings tag. Back navigation and the tracked current screen should match the fragment actually shown.

The back-press handler in MainActivity checks which fragment is visible and calls onFragmentDetached with that fragment's TAG. The notificationFragment branch passes HelpFragment.TAG, so the notification fragment is probably never detached properly and the help tag gets handled instead. Further down, the code that sets fragmentTag and the action bar title assigns SettingsFragment.TAG in the WalletFragment branch, even though the title it sets is nav_wallet. Both look like copy-paste slips from the neighbouring branches.

The fix is to use NotificationFragment.TAG and WalletFragment.TAG in those two places, not to restructure the if/else chains. MerchantsFragment is also gaining a public TAG constant, "MerchantsFragment", so it can be referenced like the others. A test should pin down that back from notifications removes the notification fragment, and that after showing the wallet the stored tag is the wallet's and not the settings one.